An empty text input on a form page, such as a password field before anything is typed, paints no visible box, so users cannot tell there is a field to fill in. Empty fields should show their box just like filled ones do.

In TextInputItem's paint, one branch hands off to TextBlock's paint with the text coordinates and returns. The other branch only asks textItem to draw at textX/textY and never paints the field's own box, so nothing marks an empty field. The fix is to call super.paint at x, y before textItem draws in that path. Faking placeholder text would be the wrong fix, because the box belongs to the component. Since TextBlock takes its painters from the style, I'm giving Component a setStyle hook that Item's paint calls instead of assigning the field. style now starts at -1, so the first assignment is probably always seen as a change. TextBlock probably has to override setStyle to pick up painters, and I still need to check that.

The test opens form.html, takes the second TextInputItem, and paints it onto a fresh white Image on the event thread. It reads the row at half the height and asserts that its first pixel is not white. That proves the box is drawn before anything is typed. The existing typing and masking assertions stay as they are.